The binding classes look up layout and view IDs in two flat holders, ResourceIds2 for layouts and ResourceIds for view IDs. This hides which kind each constant is and splits one job across two imports. Bindings should reference resources through the standard nested R class.

RelativeTextBinding imports both ResourceIds and ResourceIds2. In inflate it passes ResourceIds2.relativeText to the inflater. In bind it takes ResourceIds.label for the lookup through b_2.findChildViewById. The kind of resource is implied only by which holder a constant lives in. I'll switch to the single app.resources.R import and use R.layout.relativeText and R.id.label. The constant names stay the same, so only the qualifier changes. Inflate still detaches the view and adds it by hand, and bind keeps its missingId label flow.

The other bindings use the same two-holder pattern, so they all move to R together. That covers TextItemBinding, FrameTextBinding, SwitchRowBinding2, TwoTextBinding2, RecyclerBinding2, FrameTextBinding2 and EmptyStateBinding. Otherwise the old holders would stay half-used. R still needs a check that it defines layout and id entries under these exact names, including the camelCase ones. Whether anything else still imports ResourceIds or ResourceIds2 needs a look too. A test should inflate and bind relativeText and confirm that the label TextView resolves. It should also check that a missing label reports the resource name of R.id.label.